A ressort page that once showed an in-app web page, such as the weather page, stays stuck on that web view. If the same page later gets an ordinary teaser list to show, the web view is still visible and the list area stays hidden, so the reader sees stale web content instead of the articles. Whatever a page draws last should decide what is on screen: a teaser list should bring the list back and put the web page away.

When RessortFragment draws a page that is a web page, it probably makes R.id.web_view visible and sets the swipe-refresh container R.id.ressort_refresh to GONE. The existing test for the weather page checks exactly that state. The teaser-list path of draw seems to fill the adapter but never undo those visibility changes. That fits a fragment that was built for one kind of content and never switched. Once a fragment has gone to web mode, any later draw of a RessortModel with teasers leaves the list hidden behind the web view. I still need to read the draw code to confirm where the visibilities are set.

I want the fix inside draw itself, so that each branch sets the visibility of both views: the list branch shows ressort_refresh and hides web_view, and the web branch does the reverse. Resetting the views in some lifecycle callback or on refresh would be a weaker choice, because draw can be called again on a live fragment, and the state then depends on call order. An edge case is an empty teaser list, like a ressort whose components are all excluded. That should still count as list mode, with the web view hidden. The web view's loaded data does not need clearing, only hiding.

To test this, I open the app, wait for the home page's teasers, and take the RessortModel from that fragment's RessortViewModel through ViewModelProvider. Then I tap "Wetter" and wait until the weather page has loaded its HTML into the web view. After that I call draw on the weather fragment with the home teasers. The test checks that web_view is GONE and ressort_refresh is VISIBLE, which is exactly the reverse of what the weather page sets up.